The response bodies in the customer payee package declare their fourth constructor argument with a lowercase type called `model`, imported from `network.dto`. The name is unclear and does not match the error type that `BaseResponse` in the api package works with. These constructors should take the api package's `ErrorResponse`, so the response classes stay consistent and compile against `BaseResponse`.

Today `CustomerBillReminderResponseBody` takes a `model model` parameter, imported from `com.syrovex.digital.payApp.network.dto`, and hands it straight to `super(code, communication, appMessages, model)`. Many sibling response bodies in this package have the same four-argument shape. The constructor does nothing except forward its arguments, so all that matters is that the fourth argument's type matches what `BaseResponse` expects. I take that to be `ErrorResponse` in `com.syrovex.digital.payApp.api`, but I should confirm against the `BaseResponse` constructor.

I'll swap the import and the parameter type and keep the parameter name `model`, because the super call uses it. This keeps the change small. I'll also leave the `communication`/`appMessages` naming and argument order alone, since the Javadoc describes that order. The same edit is needed in every sibling body: payee count, external payment, payee type list, validate BIN, transaction info, biller category, action, biller tab status and acknowledgement. I should also check any callers that build these bodies directly. Gson fills these objects from JSON and does not go through this constructor, so parsing should probably be unaffected. A test should build a body with an `ErrorResponse`, confirm that value reaches the `BaseResponse` field, and confirm that a JSON parse still fills the reminder fields.